When an address form has a zone chosen and the user then switches to another department and town, the old choices leak into the saved address. This happens both when adding a new address and when editing one. It is worst when the new town has no zones, because the zone selectors are hidden but the earlier zone id is still sent. For example, going from Sacatepéquez / Antigua Guatemala / Centro to Guatemala / Mixco should save only Mixco with no zone. Saving must reflect only what is chosen under the current department and town, so addresses are not stored with a zone from somewhere else.

Both address screens keep the chosen ids in fields: municipioId and category1Id through category4Id in the add screen, and the selected* ids in the detail screen. The reset methods swap each spinner's list for a fresh placeholder list and rebind the adapter, but they leave those fields alone. So the fields keep whatever the user picked under the previous department. The detail screen's own comment says that when the first returned row has code "0", the level-1 selectors are hidden and the selection listener is never attached, so selectedCategory1Id keeps its previous value. For Mixco, that previous value is the Centro id from the earlier department, and the save sends it.

I will make every reset put its own level's id and all lower ids back to "00", the placeholder the spinners already use for "nothing chosen". The resets already run on each department or town change, so this covers every path. Clearing ids in each listener would miss the case where the listener never fires. Patching the values at save time would mean repeating the hierarchy rules in a second place. The comments on the reset methods and the id fields need updating to say that a reset now writes "00", and the "0"-row comment should say the id keeps the reset's "00".

The tests need care. In the add-screen test I will first choose Sacatepéquez, Antigua Guatemala and Centro, then switch to Guatemala and Mixco. The old wait for LinearLayout_direccion to become visible is now unreliable, because choosing Centro probably already showed that layout. The wait could pass before Mixco's categories load. Waiting for LinearLayout_seleccione1 to turn GONE is the real signal that the "0" row arrived, so I will add a waitGone helper and then assert that the address layout is visible.

A new edit test opens an address whose Sector shows "Centro", switches to Guatemala / Mixco, saves, and checks the stored id_municipio and id_categoria1. I expect "108" and "0". How the "00" placeholder ends up stored as "0" still needs a look in the save path or the test backend. The point the test pins down is that no Centro id survives the switch.